Tests for ApplianceDetailViewModel and several sibling view models cannot check what was resolved at construction: the repository, the gateway, the applianceId read from navigation arguments, and the looked-up appliance state. These must be readable from outside so tests can confirm the wiring without reflection.

Today ApplianceDetailViewModel resolves repository (an ApplianceStore) and gateway (an InterstitialTracker) from KoinHolder.koin in its constructor. It reads applianceId from the SavedStateHandle, falling back to an empty string when the argument is missing. It then computes applianceState with findState on the AppState from applianceRepository. All four are private, so a test cannot check which instances were injected or what the missing-argument fallback produced. I am making these four public vals. The ones that stay private, like applianceRepository, remain private. The other view models (CavityControls, RecipeOptimizer, OvenPrograms, ProgramSelection, WelveViaProgramsV2) get the same treatment so the approach is consistent.

I could have used @VisibleForTesting or internal instead. Plain public is simplest, and it matches the sibling changes. The visibility change carries no logic change, because the init block and the lookup still run as before.

A test should pin two things down. First, building the view model with no "applianceId" gives an empty applianceId, and the lookup still runs on it. Second, repository and gateway are the instances Koin supplies.